The weather detail screen's click handler is hard to read and maintain. It reaches the navigation controller through an unclearly named helper with single-letter methods. It reads the current destination's id from a bare field. It sets view model flags by writing public fields directly. Each branch also reads a default-index constant that it never uses. The handler should use the standard Navigation API and the view model's own accessors instead. Back, settings, home and refresh must behave exactly as they do now, including the guards against double taps.

Today the back, settings and home branches get their controller from `com.bumptech.glide.e_2.j(fragment)`. Back calls `.o()`. The settings and home branches call `.g()` to get the current `NavDestination` and compare its field `h` with `R.id.weather_detail`. Settings then navigates with `R.id.action_weather_detail_to_weather_setting`. Home sets `returningHome` on the main view model and pops back to `R.id.nav_home` with inclusive false. Refresh sets `weatherRefreshRequested` and calls `fetchWeather()`. Every branch also copies `WeatherDetailFragment.DEFAULT_INDEX` into a local that nothing reads. From how they are used, `.o()` is navigate-up and `.g()` returns the current destination, but the names make that unclear at the call site.

My plan is to use `NavHostFragment.findNavController(fragment)` in every branch, with `navigateUp()`, `getCurrentDestination()` and `getId()`. For the view model I will call its setters instead of writing fields: `setReturningHome(true)` for home and `setLoadingWeather(true)` for refresh. I still need to check that the loading setter drives the same state the old refresh field did. I'm not adding a helper or caching the controller in a local. Calling `findNavController` each time matches the existing per-call lookups. It also keeps the handler in line with the sibling listeners for diagnose history and the plant detail actions, which are moving to the same API. The unused `DEFAULT_INDEX` locals have no effect, so I will drop them.

The order of operations has to stay the same. The destination checks must still run before navigating, so a second tap after leaving `weather_detail` does nothing. The returning-home flag must be set before the pop, so it is already in place when `nav_home` shows again. The refresh flag must be raised before `fetchWeather()`. A null current destination must still skip navigation. The Kotlin settings listener uses `popBackStack()` for back rather than `navigateUp()`, so I should confirm `navigateUp()` is the right match for what `.o()` did here.

Tests should cover the following. A first tap on settings or home while on `weather_detail` navigates or pops, and a tap from another destination does not. Home sets the returning-home flag before the pop, and `nav_home` stays on the back stack. Refresh sets the loading flag and triggers a fetch. Back navigates up.